The notification list's view holder casts every findViewById result to ImageView or TextView by hand. Those casts are redundant and clutter the code. The wanted outcome is the same lookups with the noise gone and no change in behaviour, in line with cleanup elsewhere in the project.

In NotificationViewHolder the constructor looks up icon_notification, text_notification_title, text_notification and text_notification_date. It casts each result explicitly to ImageView or TextView before assigning it to a field. The generic findViewById infers the return type from the assignment target, so these casts add nothing. IDE lint probably flags them as redundant. The same kind of cleanup is being done in other files, which drop a float cast in the grid spacing code and the repeated OtpView casts on getView() in the OTP presenter, so this file should match.

I'll keep each lookup assigned straight to its typed field. A wrong type still surfaces as a ClassCastException at the same point in the constructor, so there is no new edge case. Nothing else in the adapter needs to change. There is no new logic to test. A build, plus a quick look that notifications still show their icon, title, text and date, is enough.